When the room group popup receives a new room list without being reset first, the join pane shows stale language labels and room buttons left over from the previous list. An empty room list can also crash the layout. Each new list should render only its own rooms, and an empty list should render cleanly.

Right now `onNewRooms` replaces `this.rooms` and rebuilds the layout, but it only appends to `langLabels` and `roomButtons`. The only place that clears those two lists is the reset path further down, where `resizeAge` is set to 0, and the comment there says exactly that. So if rooms arrive twice without that reset, the lists keep the old entries next to the new ones, and anything that walks them later probably works on stale widgets. The fix is to clear both lists at the start of `onNewRooms`, right after assigning the new rooms. That way the method owns its rebuild and does not depend on callers resetting first. The reset path can keep its own clears, which become harmless, and its comment needs updating.

Second, the width stamp code calls `rooms.get(0)` with no size check, so an empty list throws before the null test is reached. I'll guard it with `rooms.size() > 0` so an empty list keeps the default 18. Tests should cover two `onNewRooms` calls in a row and check that the button count matches only the second list, and also an empty list.